The main screen misbehaves in several user-visible ways. Turning the phone while a sport's countries are still loading can close the Kladjenje page or crash it. A quick pick on an open league redraws its match list more than once. An open league shown on a freshly created row loses its matches. On first use, a help-tour step that should have no button still shows one. A tour with no steps fails when it closes. Each case should behave normally and be covered by tests on the main menu screen so it cannot quietly come back.

Today a sport tab keeps its country adapter in a static field that the newest tab overwrites. The tab's sport exists only as a constructor field, so a tab the system re-creates after rotation has no sport. The country fetch's onPostExecute runs whether or not the fragment is still attached. The static pager in the menu fragment also survives the old activity. Turning the screen mid-fetch therefore delivers results to a dead fragment and a stale pager. The fixes are: a no-argument constructor, the sport carried as a Serializable argument, a per-instance listAdapter, an isAdded guard, and clearing the pager when MainMenu is created. I want a test that pins the whole sequence rather than each piece.

For the rotation test I build a second MainMenu with Robolectric.buildActivity on the same intent and set it up. I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, click the Kladjenje footer, and wait until the fetch is queued. Then I recreate the activity, restore the executor, run the queued fetch, and idle. The assertion is only that the new activity is not finishing. That is the visible outcome; whether nothing threw is implied by the test getting that far.

The match parser appends each match to listDataMecevi on the background thread while the adapter reads that same list. Collecting matches in the task's own list and handing them over in onPostExecute should keep the league's view from changing underneath it. I am not fully sure which of the adapter changes removes the extra redraw after a quick pick, so the test states only the outcome. It registers a DataSetObserver on the inner league list's adapter, clicks the first layout1 row, idles, and expects exactly one onChanged.

In getChildView, a league whose checker is already true leaves whatever adapter the reused view holds. A row bound on a new view, or on a view that belonged to another league, then shows the wrong matches or none. For the opened case I will read the adapter back from allAdapters, and set and expand it only when it differs, so a matching row is not redrawn needlessly. onPostExecute must also store the adapter it builds in allAdapters, or there is nothing to read back. The test asks the country adapter for child 0 with a null convertView. It checks that the resulting row holds the same adapter as the open league and that group 0 is expanded.

On the help tour, the first-step logic calls showButton on both branches regardless of the stored anim value. On first use, a step meant to have no button should keep it hidden. The test starts with no stored value and quits the opening tour. It opens Kladjenje, waits for the "Vremenska ponuda" step, clicks the first country, and waits for "Lige". It then expects no end button and exactly two tour entries.

Finally, the close path calls showCaseView.hide() unconditionally, so a tour that never reached its first step fails on a null view. Guarding that call is enough. The test builds an anonymous MyShowCase with empty lists, "Dalje", and no-op overrides, calls showCaseAnimation, and asserts no tour is showing.